The toast calls in this screen, and in many others, wrap every message in an explicit CharSequence cast, even plain string literals and server error text. This is noisy and inconsistent: some calls in the same file pass a string with no cast at all. The messages should be passed straight to the toast helper, with the same text and timing.

Today all but one ToastUtil.show call in ForgetPasswordActivity casts its argument to CharSequence. That covers the "please wait for SMS" text, the debug "retCode:" message, the server msg on failure, and the password-recovered text. The debug case even needs extra parentheses around the concatenation so the cast applies to the whole string. Yet the "phone number not bound" branch already passes a bare string literal, so ToastUtil.show probably resolves a String argument without help. That makes the casts redundant. I still want to check ToastUtil's overloads, such as a resource-id or Object variant, to be sure none becomes ambiguous or gets picked instead.

I'm only dropping the casts, not adding a String-specific helper or changing what is shown. Behaviour should stay identical. In the reset flow, returnToLogin still runs before the success toast. In the SMS failure path, the debug flag and the StringUtils.isNotEmpty guard decide which text appears, as before. The same cleanup applies to the other callers of show and showToast across the app, for consistency. There is no new logic to test beyond a clean compile and the same toast texts in the success, debug and failure paths.